The Earth knowledge message classes, including the image message of RenderableEntity, are built on a protobuf runtime that only appears under short, unclear names such as cs, fa, p and dn. Callers cannot use the normal protobuf-lite API with them: byte accessors, parser types, parse exceptions and extension registries all have unfamiliar types. I want these messages to sit on the standard protobuf-lite runtime, with the same fields and behaviour, so that they work with ordinary protobuf code and anyone reading or maintaining them can follow them.

Right now the image message extends cs with itself and its Builder as type arguments. Its lazily created parser is a volatile fa built from cu around DEFAULT_INSTANCE. dynamicMethod switches on a da value. String fields give out bytes as p through p.a(String) and read them back with value.f(). The static parseFrom overloads take p, z and cb, throw dn, and hand off to cs.parseFrom. The static initializer registers the default instance through cs.registerDefaultInstance. Each of these names fills a standard protobuf-lite role, and the way the class uses them follows the usual lite message pattern. That makes the mapping direct: cs to GeneratedMessageLite, fa to Parser, cu to GeneratedMessageLite.DefaultInstanceBasedParser, da to GeneratedMessageLite.MethodToInvoke, dn to InvalidProtocolBufferException, p to ByteString, z to CodedInputStream, cb to ExtensionRegistryLite.

The cause is the dependency alone. The field logic is fine. So I only want to change types and the calls made on them. The bitField0_ masks stay as they are, 1 for url and 16 for reportAProblemUrl, and so do the null checks in the byte setters, the double-checked locking around PARSER, and the clear methods. The byte accessors become ByteString.copyFromUtf8 and toStringUtf8. I could instead keep small adapter classes under the old names that forward to protobuf. The sibling messages (ImageAttribution, ImageDescription, Entity) are moving straight to the standard types in the same way, though, and a shim layer would keep the unclear names around forever. Using the real types directly is cleaner and matches them.

Edge cases. The dynamicMethod switch uses bare constant labels: NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and whatever the unchanged cases use. These have to be real constants of MethodToInvoke, so I need to check every case label, not just the three I'm touching. toStringUtf8 replaces malformed UTF-8 instead of throwing. I'm not sure what f() did with bad input, so that needs a look, but for strings that were valid to begin with the result should be the same. The parseDelimitedFrom overloads call the inherited helper unqualified, so they only need their signature types changed. The ByteBuffer and InputStream overloads keep their parameter types and only change the exception type and the delegate.

Other code has to change too. The OrBuilder interface and the Builder probably still declare p in getUrlBytes, getReportAProblemUrlBytes and the byte setters. Those must move to ByteString, or the overrides won't compile. The attribution and description sub-messages are changing the same way. Any caller that catches dn or passes cb or z will need updating, and I should search the project for remaining imports of the old package. If nothing else still uses the protobuf-lite dependency under the old names, it can probably be dropped from the build. That still needs checking.

Other approaches I'm rejecting: regenerating from a .proto would be ideal, but if the .proto isn't at hand, a careful type swap keeps the behaviour the same with less risk. Moving to the full GeneratedMessage (non-lite) is a bigger change and would alter the API shape. Lite is what the class structure already matches.

For tests: build an Image with url, reportAProblemUrl, attribution and description set, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Each should come back equal to the original. getUrlBytes should return the UTF-8 encoding for non-ASCII text, and setting a value through setUrlBytes should set hasUrl and read back the same string. Calling parser() twice should give the same instance. Parsing truncated input should throw InvalidProtocolBufferException.